Our view setup code is full of redundant casts on view lookups, such as (EditText) $(...) and (TextView) findViewById(...). Lint flags them as redundant. They add noise across many screens. We want these lookups written without the casts, and each screen should behave as before.

In DeviceLightNameImpl, initView still casts the results of $(R.id.et_nickname), $(R.id.tv_nickname_num) and $(R.id.ll_nickname_clear) to EditText, TextView and LinearLayout. The same pattern runs through the sibling name-editing screens and through the many findViewById calls elsewhere. The framework's findViewById is generic over View, so the target type can be inferred from the assignment. The casts say nothing the compiler can't already work out. I'm assuming the project's $ helper is generic in the same way. I still need to check its signature, because if it returns plain View, dropping the cast won't compile.

So I drop the casts rather than touch field types or helper APIs. The change is purely syntactic, and the fields keep their declared types. There is one edge case: a lookup whose result isn't assigned to a typed target gives inference nothing to work from. Here every call assigns to a typed field or local. No behaviour changes, so a clean build plus opening each affected screen is enough to verify it.